The date helpers use vague names. getDateBefore does not say what it measures, and the same job is split across several formatting helpers. The feedback list's default filter still calls the old name. Callers should use one clear set of names so the code reads plainly, with no change in behaviour.

Today the feedback list fragment builds its default query in place. It creates FeedbackQueryParams if none exist. It sets the begin date to MyDateUtil.getDateBefore(3) and the end date to today, both formatted through formatWithPatternSafe as yyyy-MM-dd, and these overwrite any dates already held. The formatting side already uses the safe formatter, so only the "three days ago" call still uses an old name. MyDateUtil is being reorganised around clearer names. The training, check-out, overtime and score screens move to the same formatter and helpers, so this caller has to move as well.

I could keep getDateBefore as an alias, but that leaves two spellings for one job, which is the problem I want gone. So I point this call at the renamed helper and change nothing else here. The risk is a change in meaning: the new helper must still return the date three days before now, so the formatted begin date does not shift. Other callers of getDateBefore probably exist and still need a look. A test should check that the default begin date equals today minus three days as yyyy-MM-dd, and that the end date equals today.